The import block in this test file is out of order. The Fresco import sits above the com.bytedance group, and the uiview R import sits below the video imports. Reorder the imports alphabetically so the file matches the project's import ordering and style checks stop flagging it.

The file imports com.facebook.drawee.backends.pipeline.Fresco ahead of the com.bytedance.news.common.settings imports, although "facebook" sorts after "bytedance". In the com.ss.android block, com.ss.android.uiview.R comes after com.ss.android.video.utils.DialogShowHelper, although "uiview" sorts before "video". Nothing else in the block looks misplaced. The fix is to move each of these two lines to its sorted position: Fresco goes after ArticleAppSettings and before the com.ss.android.article imports, and R goes after BusProvider and before IVideoController.

This is purely cosmetic. No import is added or dropped, so resolution and behaviour are unchanged, including the oddly named com.bytedance.news.common.settings.api.e, which I leave where it is. I am not re-grouping or re-running a full IDE optimise-imports, because that could reshuffle or drop imports the tests rely on. No new test is needed. The existing tests only need to compile and pass as they do now.